Across the UI code, visibility is set with raw integers such as 0, 4 and 8, and comments have to explain what each number means. Readers have to remember the mapping, and mistakes are easy to make. Use the named View visibility values everywhere, so the intent reads directly and the explanatory comments become unnecessary.

In PropEnterBayWindowView, onFinishInflate calls setVisibility(4), and a comment explains that 4 means View.INVISIBLE: the view is hidden but keeps its layout space. The number only makes sense with that comment, and the same pattern of 0 and 8 literals, some with explanatory notes, runs through the other adapters and views. I swap the literal for View.INVISIBLE and need to import android.view.View, since this file does not import it yet. The constant has the same value, so behaviour is unchanged. The view still starts hidden but keeps its layout space before the binding is inflated.

I trim the comment so it only says what it means to hide the view, not which number is which. I keep it because the choice of INVISIBLE rather than GONE is deliberate: the view must keep its space. No new test is needed because the values are identical. A build check that the import resolves is enough, and the other files I touch need the same check.